When adding a house member whose phone number already belongs to a registered user, the screen treats that person as unknown if their account has no photo on file. The existing user should be recognised regardless of photo. The front-photo requirement should still apply whenever no photo is available.

Right now the user-info lookup callback in AddMemberActivity sets haveUser only when the returned userPhoto is non-empty. That ties two separate facts together: whether the account exists, and whether it has a photo. An existing user without a photo is therefore handled like a brand-new one. The only thing addHouseUser actually needs to know is whether some photo exists, either a local pick or a remote one. I want haveUser to mean only "the lookup found a user", so it becomes true whenever the lookup succeeds. The photo check then tests userPhoto directly, together with localFilePath.

This keeps the "请上传正面照" toast for an existing user with an empty photo. That is the behaviour the old combined flag already had. The renter and seller permission fragments have the same pattern and need the same split. Other uses of haveUser probably need a look so they still read correctly under the new meaning. A test should cover three cases: an existing user with no photo and no local file gets the toast, an existing user with a remote photo passes the check, and a local photo alone passes it.